On the motion-alarm settings screen, picking an alarm channel from the chooser changes the screen's current channel right away, before the device has answered. The result handler then reports whatever channel is current. Choosing a new channel should only take effect once its configuration comes back. Separately, the screen can crash while setting up the snapshot channel item when there are no channel names.

Right now, when the channel chooser returns under INTENT_FOR_ALRMCHANNEL_RESULT, I write the picked "channelNum" straight into channelId and then call requestAlarmChannel. So channelId, which the rest of the activity treats as the channel the shown configuration belongs to, changes before any data for that channel exists. When the request finishes, the code that builds the MESSAGE_ALARMOTION_RETURN message maps channelId from -1 to 0 and sends it as arg1. That means it only echoes the value I already overwrote. I want the pending choice kept in its own field, requestedChannelId. The chooser result fills it and passes it to requestAlarmChannel, and only the completion path copies it into channelId, still mapping -1 to 0. That keeps the existing mapping and the message shape the same. requestedChannelId starts at 0, the same as channelId. Whether other callers of requestAlarmChannel also need to set requestedChannelId before calling still needs a look, because otherwise the completion path could report a stale value.

The second issue sits in the snapshot channel setup. It checks channelNames.length == 1 to hide snapChannelLayout, and it throws if channelNames is null. I'm adding a null guard so a null array just leaves the item visible. A test should pin down two things. First, after choosing a channel, channelId keeps its old value until the response arrives, and then the message carries the picked channel, with -1 reported as 0. Second, a null channelNames array does not crash the setup.